The text-editing click listeners pass bare literals to Android APIs: "input_method" for the system service, 2 as the keyboard toggle flag, raw color ints and result codes. Readers have to decode these, and the values are easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

Right now ShowKeyboardClickListener looks up the keyboard service with the string "input_method" and calls toggleSoftInputFromWindow with a show flag of 2 and a hide flag of 0. I am replacing the string with Context.INPUT_METHOD_SERVICE and the 2 with InputMethodManager.SHOW_FORCED, which should be the same values, so nothing changes at runtime. I leave the 0 hide flag as it is, since it only means "no flags". The listener still requests focus on textInput after the toggle. I keep toggleSoftInputFromWindow rather than moving to showSoftInput here, because that would change behaviour and is a separate decision.

The same cleanup applies to the sibling listeners. In ClearTextClickListener, ConfirmTextClickListener and ToggleShadowClickListener, raw colors become Color.TRANSPARENT, Color.BLACK and Color.WHITE. Raw result codes become Activity.RESULT_CANCELED and Activity.RESULT_OK. Comments that only decoded magic numbers can then go. There is no new logic to test. A quick manual check that the keyboard still appears on tap is enough.